The menu modal's composable content is written only as lambdas inside its composables, but the menu's shared lambda classes need to run those same bodies with the captured values and the composer handed over explicitly. Right now they have nothing to call for the menu item row, for re-running MenuItemRow and ContactButton from their restart scopes, for the support guide's gradient header and its title-and-close row, or for the sheet's slide and the backdrop's and logout dialog's fade layers. Please make each of these callable that way, drawing exactly what the inline versions draw, so the menu renders and animates the same.

Today the menu file defines MenuItemRow, ContactButton and the modal's header, sheet and backdrop as ordinary composables whose inner content sits in trailing lambdas. The lambda classes the menu shares (named MenuModalLambda1, 2, 7 and 13; the numbering is unclear to me) don't call those lambdas. They expect plain functions that take what each lambda captured, then the receiver scope, the composer and the changed flags, and return a value. Nothing in the file has that shape yet, so I need one entry point per body.

For the composable bodies I'll wrap the content in invokeComposable(composer), the helper that the companion image-upload file also uses. That lets a plain function run composable code against a composer it was handed. Where the body needs a receiver I'll use with(scope) so that Modifier.weight and the other scope members resolve, for example the RowScope in the item row and the BoxScope in the header. The item row rebuilds the gradient icon, title and chevron. The gradient runs corner to corner when diagonal is true and top to bottom otherwise, on a 56.dp icon with left padding of 15.dp and a 2.dp shadow in the passed iconShape. For the restart-scope entries I won't duplicate anything: they simply call MenuItemRow(item, diagonal, onClick) and ContactButton again.

The support guide body is reached two ways, once as the gradient Box's content and once as the inner row's content. Rather than write the title, help icon and close button twice, I'll put them in one private RowScope.SupportGuideHeaderRow. The box version wraps it in a full-width RowReverse with 20.dp padding and SpaceBetween. The row version calls it directly inside with(scope). The close button's touchableOpacity sets the visibility state to false.

Callers pass loosely typed values, so I have to cast carefully. The state arrives as MutableState<*> and is cast to MutableState<Boolean> only at the point of writing. Colors arrive as List<*> and the icon as Function2<Composer, Int, Unit>, and both are cast to what ContactButton takes. The Animatable values are cast to Float. The slide layer multiplies the offset by density.density because the offset is kept in dp and translationY is in pixels. Forgetting that factor would leave the sheet nearly in place. Two of the layer entries receive nullable arguments, the backdrop and the logout fade, so they dereference with !!. A null there would be a caller bug, and failing loudly is better than drawing nothing. The changed and flags parameters go unused in these bodies, but they stay in the signatures so the calling convention matches.

Other changes are needed too. The file needs imports for BoxScope, RowScope, Composer, MutableState, GraphicsLayerScope and Density. The related files, the image upload screens and the Tooltip file, get the same kind of entry points for their own lambda classes. I still need to check that the lambda classes' call sites pass arguments in exactly this order: captured values first, then scope, composer and changed. For the restart entries the order is changed, composer, flags.

A test should pin down the layer math: translationY equals the offset value times density, and alpha equals the opacity value for both fade entries. It should check that the close button flips the state to false. It should check that the item row picks the diagonal or vertical gradient from the flag and shows the item's title and icon. It should also compare the header from both entry points against the inline rendering.